Converting a query result into a WEKA dataset fails when any cell holds a null value. Null elements throw an exception instead of being handled. Query results often contain nulls, so this makes such data unusable. A null cell should be treated as a missing value, the same way an empty string already is. It should also be left out when collecting the set of nominal attribute values.

In `WEKAQueryResultInterface`, the code calls `qr.getElement(row, col).toString()` with no null guard in three places. Two are the passes that gather nominal attribute values: the sorted `TreeSet` pass and the first-occurrence `attValues` vector pass. The third is the per-instance loop that builds each `Instance`. The instance loop already computes `missing` from `attVal == null || "".equals(attVal)`, but `toString()` runs first, so a null element throws before that check is ever reached. The existing comment says so directly.

The smallest fix keeps that `missing` logic as it is. I make `attVal` null when the element is null, and the existing check then marks the cell missing. In the two value-collection loops I skip null elements with `continue`, so null never becomes a nominal value or triggers a throw. In the sorted pass, skipping also means a null row adds nothing to the class counts gathered when weighting is on, which seems right for a missing value. Tests should cover a nominal column containing nulls in both collection modes, and a null in the class column. They should check that no exception is thrown, that the value lists exclude nulls, and that those cells come out missing in the instances.